The GPS tracking screen needs to know whether location access is already granted, outside the view model's own permission-result flow. Today it cannot reach the view model's permission checker or its list of location permissions, so it cannot check the same permissions the tracker relies on.

In GpsTrackingViewModel, both permissionChecker and the locationPermissions array are private. The array holds ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION, and its comment says onPermissionResult reads first() as fine and last() as coarse. The activity, which is probably being reworked around its stop-training dialog and a location observer job, likely needs to run the same permission check from its side. If it builds its own array or gets its own checker, the two can drift apart. The simplest fix is to make both members public so the screen shares the view model's instances.

I could add a narrow query method on the view model instead. That would hide more, but it is a new API, and I want the smallest step. The catch is that the array is now visible and mutable. Any caller must treat it as read-only and must not reorder it, or onPermissionResult would read fine and coarse the wrong way round. Where the activity uses these members still needs a look. A test should confirm the order stays fine then coarse, and that the screen's check matches what permissionChecker reports for both permissions.